The photo editor view's accessor for its filter layer is named getGLSurfaceView, but it returns a plain View-based FilterView, not a GL surface. Its viewport fields are the unclear c and d. Callers and tests should read accurately, naming the filter layer and plain width and height.

Today G_PhotoEditorView exposes its FilterView through getGLSurfaceView(). FilterView extends View, and FilterView.Viewport stores the rendered image's size in fields named c and d, so a doc comment is needed to say which is width and which is height. The editor activity uses the accessor for the hold-to-compare alpha toggle, for setting filter intensity to 0.7 in overlay mode, and for reading the viewport when sizing the preview. Both names mislead. I will rename the accessor to getFilterView() and the viewport fields to width and height, rather than only adding comments. Comments that mention a GL surface or a GL capture also get reworded to say filter layer or capture.

This is a rename only, so behaviour must not change. Every caller has to move over, including this editor activity test, which captures the filter bitmap and hides the filter layer to compare against the photo layer, and G_PhotoEditorViewTest, which checks that a 300 by 100 photo gives viewport width 300 and height 100. The existing assertions should keep passing unchanged once the calls are renamed. Other callers of the old names still need a search.